The "Mine" tab no longer builds against the reworked config and base-fragment layer. Store information (name and phone) now comes through the new unified config entry point that other screens, such as the dish cart and the member card key registry, are moving to. The page-name accessor that analytics uses on the base fragment has changed, and so has the way the logout dialog is told to require repeated confirm taps. The tab should compile again and keep its behaviour: the same store info, the same analytics events, and the five-tap logout guard on QA builds.

Today MineFragment reads the store's core info in updatePoiInfo through ConfigCenter.getInstance().getPoiConfig(). If that result or WaiterUser.getInstance() is null, it returns early. Every click in the settings, print, about and logout rows, the logout cancel button and the logout itself reports an analytics event. Each event is keyed by getTrackPageName() with a fixed bid and the cid "c_eco_exts1dqu". On QA builds the logout confirm dialog is set up with setConfirmClickCount(5), and a toast tells the tester that five taps are needed.

The config layer is being consolidated. Other call sites, such as the dish cart screen and CardKeyRegistry.isEnabled, are switching from ConfigCenter and ConfigManager to ConfigCenter2.getInstance(). A new converter in the config package turns the local-server sync results into PoiCoreInfoTO and the permission settings. So the store name and phone probably come from the sync result now, and this fragment has to read them from the same place. If it does not, the tab could show stale or empty info while the rest of the app reads the new source. Whether the old ConfigCenter still exists needs a look, but following the new entry point is the right move either way.

I am making the smallest change that fits. I swap the import and the getInstance() call to ConfigCenter2 and keep the getPoiConfig() call and its PoiCoreInfoTO return type. I could add an adapter here or keep a fallback to the old center. Neither is worth it: the other migrated files switch over directly and keep no compatibility shim, and a second source would only hide mismatches. The null guard on poiConfig stays as it is. That matters now, because the converter returns null when the sync result has no store config, so the early return still covers that case.

For analytics, I replace getTrackPageName() with getPageName() in all six reportEvent calls: four row clicks, the cancel listener and the logout completion. The bids and cid do not change. One thing is still open: whether getPageName() returns the same page identifier the old method did. If it returns something different, the events would be grouped under another page on the reporting side. The dish cart screen uses getPageInfoKey(), so these base accessors are clearly in flux, and I will check what WaiterBaseFragment returns.

The dialog change is the one I trust least. The confirm dialog no longer offers setConfirmClickCount, and setMode(5) is the call now available. The comment and the toast say QA builds need five confirm taps. Before I rely on setMode(5), I need to confirm that its argument still means the number of required taps and not some other mode value. Otherwise the QA guard either stops working or blocks logout outright. Non-QA builds never reach this branch, so they are not affected.

For tests, I want to pin down four things. First, updatePoiInfo fills the name and phone from the ConfigCenter2 value and does nothing when that value or the user is null. Second, each click path still reports its exact bid with the cid "c_eco_exts1dqu" and the page name from getPageName(). Third, cancelling the logout dialog reports its event and dismisses the dialog. Fourth, on a QA build logout fires only after the fifth confirm tap, while on a normal build a single tap is enough.